BackupComputer still carries a set of @Override members that its interfaces, IBackupIdentity and IComputer, probably no longer declare. These are the version count, the resume time, source GUID, server and restore-server flags, offered bytes, and connected-time, disconnected-code and reconnect-time accessors. If so, the class no longer builds and its surface no longer matches what it claims to implement. I want BackupComputer to expose only what its interfaces and real callers need, so it builds again and is easier to follow. The behaviour that remains, such as isHosted, should not change.

Today BackupComputer implements IBackupIdentity and IComputer. It has its own getter and setter for numVersions and resumeTime. getSourceGuid always returns null. isServer returns this.computer.isHost(). The other members, isRestoreServer, getOfferedBytesOnTarget, and the get/set pairs for connected time, DisconnectedCode and reconnect time, just forward to the wrapped computer. Every one of these carries @Override. My working assumption is that the interfaces have dropped these methods. If they have, each annotation is a compile error, and the forwarding code is dead weight.

I could strip the @Override annotations and keep the bodies, but that leaves public methods nobody is bound to call, and they would drift silently. I prefer to delete them outright. Before I do, I need to search the project for callers that use these methods on a concrete BackupComputer rather than through an interface. isServer is the one most likely to have such callers. isHosted stays and returns the same this.computer.isHost() value, so any leftover caller can move to it without a change in behaviour.

The numVersions and resumeTime fields may end up with no readers. The class is Serializable, so deleting those fields would change the serialized form. I will leave the fields alone for now and check how they are used and whether a serialVersionUID is pinned. The DisconnectedCode import may also become unused. A test should confirm that the class compiles against both interfaces, that isHosted still mirrors computer.isHost(), and that an existing serialized BackupComputer still deserializes.